The coroutine bodies in the player code, such as LoadUrlCoroutine and its siblings for quality, Shorts, artwork loading, prefetch and the sleep timer, extend an opaque base class, d3.i_2. They override cryptic hooks named b and n and pass continuations around under the type b3.d_2. That makes them hard to read and hard to reason about, and it ties them to types nobody recognizes. They should sit on the standard Kotlin coroutine machinery, under the familiar lifecycle names, with behavior left exactly as it is today.

Today LoadUrlCoroutine extends d3.i_2 and implements a raw Function2. Its constructor takes a b3.d_2 continuation and passes arity 2 to super. It overrides b(completion, value) to build a fresh copy, and n(result) to do the actual work. invoke casts the scope to v_2, calls b with the continuation first and the scope second, then runs n with Unit.INSTANCE and returns Unit. The shape matches a suspend lambda exactly: b plays the role of create, and n plays the role of invokeSuspend. Only the parameter order of b is reversed. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, type the continuation as kotlin.coroutines.Continuation, and rename the overrides to create(value, completion) and invokeSuspend(result).

The pitfall is argument order. create takes the value first and the completion second, the opposite of b. Every call site inside invoke has to swap its arguments, not just rename the method. I also want Function2 parameterized as Function2<Object, Object, Object> so the raw-type warning goes away without changing the erased signature. The body of invokeSuspend stays as it is, from throwOnFailure through the mode and revision checks.

The same pattern repeats in SetDisableShortsCoroutine, SetQualityCoroutine, VideoLoadTask, PrefetchTask and SleepTimerCountdown. They all need the identical conversion, or they keep depending on d3.i_2. Whatever launches these objects and hands them a continuation probably still passes a b3.d_2 and needs a look, as does whether anything else still subclasses d3.i_2. A test should launch LoadUrlCoroutine on a scope and confirm it still loads the URL, or skips a stale revision, exactly as before. It should also check that create returns a new instance carrying the same fields.